The drawing code in our Graphics class works but is hard to read. The clipping logic uses cryptic local names like xx, yy, yyy and yy1. Blend modes are passed as bare numbers that only a comment explains. There are redundant casts and throwaway temporary arrays. I'd like this tidied so the image-drawing and region-drawing paths say what they mean, with meaningful names and the standard OpenGL constants instead of magic values. Rendering must stay exactly the same: same clipping, same texture coordinates, same blend choices, same clear and fill colours.

The image-drawing method intersects the image rectangle with the clip area. It keeps the visible part's top-left corner in locals called xx and yy, alongside right and bottom. Those two names are then reused. They feed the texture offsets, get shifted by transX and transY, build the six-vertex rect array, and serve as the rotation centre. Reading it, you have to keep remembering that xx is really the left edge and yy the top edge. The region-drawing method is worse. yyy is the clip's bottom edge and yy1 is the region's bottom edge, which even the cropping example in the comment has to decode.

I'll rename xx and yy to left and top, since they pair naturally with the existing right and bottom. I'll rename yyy and yy1 to clipBottom and regionBottom. I still need to check that neither method already declares a local with these names. left and top also appear as locals in the texture-coordinate helpers, but those are separate methods, so there is no clash. This is purely a rename. Every comparison stays the same: right <= left, bottom <= top, clipBottom < regionBottom, and hSrc set from clipBottom - yScr.

The blend setup calls glBlendFunc(770, 771) below full alpha and glBlendFunc(1, 771) at full alpha. A comment maps those to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. Using GL10.GL_SRC_ALPHA, GL10.GL_ONE_MINUS_SRC_ALPHA and GL10.GL_ONE directly makes that mapping comment unnecessary. I'll keep only the part that explains why full alpha uses GL_ONE. GL10 is already used in this file for GL_COLOR_BUFFER_BIT and GL_TEXTURE_COORD_ARRAY, so no new import is needed. The curAlpha < 1.0f condition stays as it is.

The clear and fill paths compute the alpha channel as Math.round((float) 0xff * curAlpha) << 8. curAlpha is compared against 1.0f and passed to glColor4f, so it is probably a float. In that case 0xff * curAlpha is already a float, and Math.round gives an int just as before. If curAlpha were a double, the cast wouldn't help either, because the product would still be a double. The cast adds nothing, so I'll drop it. In the same spirit, I'll drop the local texCoords arrays that are assigned once and immediately passed to texCoordBuffer.put. I'll also make the two texture-coordinate helpers return their array literal directly instead of declaring the C-style float res[] first. The vertex order in both helpers must stay exactly as it is, because the four-vertex one is in strip order and the six-vertex one has to match the two-triangle layout of the rect arrays.

I'm choosing not to restructure anything further, such as pulling the clip intersection into a shared helper. The two methods clip differently: one handles mirroring and rotation about the visible part's centre, the other cuts only at the clip bottom, with a transformation flag for mirroring. Merging them would risk changing behaviour in a change whose whole point is that behaviour is unchanged. I'll also rewrap the rect initialiser over two lines, since the longer names push it past the line width.

Since nothing observable should change, any test should pin down current output rather than new behaviour. One check is a clipped image draw, mirrored and unmirrored, verifying the texture coordinates and rounded vertex positions put into the buffers. Another is a region draw that runs past the clip bottom, like the comment's 480-high clip with yScr 450 and hSrc 64, which should give a cut height of 30. Others are the blend function selected at alpha below 1 versus exactly 1, and the fixed-point alpha passed to glClearColorx and written into the fill colour buffer.